The screen opened from the dashboard's DMR gateway tiles is titled "DMT 1" or "DMT 2", which doesn't match the gateway option the user tapped. It should read "DMR Gateway 1" or "DMR Gateway 2" so the web screen clearly names the selected gateway.

In MainActivity, both gateway requests currently subscribe with an inline lambda that calls openLink(dmt, if (type == 1) "DMT 1" else "DMT 2"). The title is hard-coded to the old "DMT" wording and is picked from the runtime `type` value rather than from which request branch succeeded. I want each branch to fix its own gateway number, so I'll hand the success callback to a dedicated DmtResponseConsumer built with the activity and a per-branch argument pair (1, 0 for the first gateway, 2, 1 for the second). Its exact parameter meaning is mine to define, but it must produce "DMR Gateway N" and still go through the same web launch.

Since other inline lambdas in BaseActivity and the dialog helpers are probably being moved into small listener classes in the same pass, this keeps the style consistent. The dashboard test should expect "DMR Gateway 1" after the first tap and "DMR Gateway 2" after tapping DMRGateway2. The WebActivity target and the SSO url with the retailer's memberId stay asserted. The otpuser dashboard path still needs a check afterwards.